On the vendor login screen, opening any other screen from it (for example to send a login code) reloads the saved account into the fields. This wipes what the user has typed before any login has answered, including the phone a code login sends. Typed input should stay until a login response has come back.

Right now both startActivity and startActivityForResult call fillSavedAccount unconditionally right after launching. That fits returning after a login, when the stored account is current. But it also runs when the user has only typed a phone number and then opens another screen, for instance during a code login. The reload then overwrites their input with old stored values, and the phone the code is sent to no longer matches the one on screen.

I'll guard the reload on loginData being non-null. A login that goes through stores the account in saveLoginState, so probably any answered login has set loginData. I prefer this over dropping the reload or adding a separate flag, since loginData already marks that a login answered. I still need to check where loginData gets assigned and whether it is ever reset, for example on logout. A test should pin down two cases. Launching before any login answer keeps the typed phone. Launching after a login answer reloads the stored account, in both launch methods.